Across the codebase, error-handling calls pass a bare 0 as the mode argument to ErrorHandler.handleException. Nobody can tell from the call site what that number means, and the same literal is copied everywhere. Call sites should say by name that the error is to be shown to the user, so the intent is readable. Behaviour must stay exactly the same.

In this SQL manager, the code that reads a file into a buffer catches FileNotFoundException and IOException and passes each to ErrorHandler.handleException with the literal 0. It does the same in the finally block that closes the reader, and when loading the lastversion.txt properties. The same magic number appears in many panels, dialogs, data objects and the HTTP client test. Some of those call it.galrodor.util.ErrorHandler and some call it.galrodor.swing.misc.ErrorHandler. I want one shared named value in it.galrodor.types.Consts, SHOW_ERROR, to replace the literal. Each file then imports Consts, and this file needs that import next to its ErrorHandler import.

SHOW_ERROR has to equal 0, or behaviour changes silently. I still need to check that both ErrorHandler classes read the argument the same way, and that 0 really means "show". I am not changing the handlers' signatures to an enum, because that would touch both classes and every caller at once. A named constant keeps the change mechanical and leaves the control flow as it is, including the rethrow in DocumentManager. A compile of all callers is the main check. A small test can fix SHOW_ERROR at 0.